In Zhifu() in ShouKuanNextNextAty, the locals that hold the new-card CVV2, expiry date and phone number have names that don't say what they hold. This makes the payment validation hard to read. They should be renamed to say what they carry, and behaviour should stay the same.

When payBean.getNewCard() equals 1, Zhifu() reads three fields into locals named usql, uuxq and uuphone. They come from et_cvv2, et_youxiaoqi and et_phone. If any is empty, it shows the "请填写完整信息" toast and returns. The name usql is unclear and suggests a query rather than a card security code. uuxq is only a short form of the expiry field's name. This is part of a wider naming cleanup: other classes are having things like secret, context and activity renamed to url and fragment.

I'll rename the three locals to ucard_code, ucard_expire and ucard_phone and keep the u prefix so the names match the surrounding style. The reads, the empty-string checks and the early return stay as they are. Every later use of these locals inside Zhifu() still needs a check and a rename, because a missed one would not compile. Any test only needs to confirm that an empty field still shows the toast and stops the payment.